The fragments' message-bus subscription hook is called `release()`, which reads like teardown even though it is where each fragment subscribes to bus messages. That invites misuse. The hook should have a name that says it subscribes. Fragments should keep receiving the same messages through the shared bus.

Right now every RxOperationFragment subclass overrides `release()`, and RxMessageFragment calls it from `onAttach` with the comment 消息订阅 (message subscription). ErrorFragment's override builds its subscription from `RxBus.getInstance().observeType(Message.class)`, observes on `a.a.a.b.a_2.a()`, and subscribes an ErrorMessageObserver. Anyone reading `release()` would expect cleanup, not a subscription. I want to rename the hook to `subscribeToMessages()`. At the same time I'm moving to the bus class that exposes `toObserverable` and `send`, so the import and the call chain in ErrorFragment change too.

The rename touches every override: ErrorFragment, RxMessageFragment, DisabledFragment, PlaceholderFragment, and probably the abstract declaration in RxOperationFragment, which still needs a look. Every sender, such as the callbacks and the application's startup `getInstance()`, has to point at the same bus. If they don't, messages are sent on one bus while fragments listen on another. A test should check that a Message sent through the bus still reaches ErrorMessageObserver after the fragment subscribes.